The ad module's debug logging currently goes through a helper with an unclear name, `a_2.c`, imported from `b.i.b.b`. In this native banner class the click and show callbacks should log through the app's standard logger. That keeps ad-module logs consistent with the rest of the app and easy to read and filter. The messages and the callback behaviour should stay as they are.

In the native banner's interaction listener, `onAdClicked`, `onAdCreativeClick` and `onAdShow` each write a debug line tagged "[AdModule]" through `a_2.c`. The name says nothing about its role. I want these to be plain debug calls on `AppLog`, keeping the tag and message text word for word, so existing log filters still match. Some ad classes already use `Logger.debug`/`error`, and those move to `AppLog` as well. I'm not picking the vendor `Logger` here, because that would tie our own code to a vendor package. `AdDepot`, `TTAdManagerHolder`, the feed ad and the full-screen video get the same swap, so nothing still imports `b.i.b.b.a_2`.

The swap must not move any logic. `onAdClicked` still calls `onBannerClick()` and then `doReportAdClick(posInfo, 0)`. The creative-click and show handlers still only log. The unrelated cast to `b.h.a.b.e.e.a_2` is a different class, so it stays, and only the `b.i.b.b.a_2` import goes. A test should check that a click fires the banner callback and reports once, that show and creative click report nothing, and that the tag and message text are unchanged.